Several editor screens build their forms with GridBagConstraints whose anchor and fill are written as bare integers such as 10, 13 and 1. Nobody can tell what these mean without looking up AWT's values or trusting the nearby comments, and a mistyped number would quietly misplace a field. I want the anchor and fill in these form layouts to say plainly what they are, across the sensor, encounter, tuna sample, floating-object estimate and similar screens. Every screen must look and behave exactly as it does now.

In SensorUsedUI, addChildrenToEditorPanel places six label/editor pairs in rows 0 to 5: type, data format, brand, serial number, data location and the data buttons. Each label sits in column 0 with weightx 0.0, anchor 10 and fill 1. Each editor sits in column 1 with weightx 1.0, anchor 13 and fill 1. Some editors are wrapped by SwingUtil.boxComponentWithJxLayer and some are panels. addChildrenToExtraZone puts the boxed comment at 0,0 with weights 1.0 on both axes, anchor 10 and fill 1. The other screens, EstimationBancObjetUI, EchantillonThonUI and EncounterUI, follow the same pattern.

The trouble is readability, not behaviour. The integers are AWT's values for CENTER, EAST and BOTH, and the code needs a comment over each block to say so. The comment in SensorUsedUI explains 10 and 1 but says nothing about 13, which shows how easily these notes fall short. A reader checking whether an editor is anchored correctly has to translate each number by hand.

I will write the existing constants GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH in place of the numbers, and change nothing else. I could add a shared helper that builds label and editor constraints. That would cut the repetition, but it would change how every screen is put together and mix a refactor into what should be a purely cosmetic pass. Static imports would also shorten the lines. Writing the class-qualified names keeps each call self-explanatory and easy to review next to the old form, so I prefer that.

The edge cases are all about keeping the mapping exact. 10 must become CENTER, 13 must become EAST, and 1 must become BOTH, never HORIZONTAL. I also must not touch the gridx, gridy, weights, insets or padding. EchantillonThonUI's extra zone uses Insets(0, 0, 0, 0), not the usual 1s, and that has to stay. The column 1 editors keep anchor EAST even though fill BOTH makes the anchor largely irrelevant. Changing it would be a behaviour decision, and it does not belong in this pass. The comments that explain the numbers become partly redundant. I will probably trim or update them separately rather than reword them here.

The same substitution applies wherever the other generated-style UI classes use raw anchor and fill values. EncounterUI's extra zone and the remaining screens still need a look to make sure none are missed. I should also search the project for any other value, for example 2 meaning HORIZONTAL, that does not fit this set of three, and translate each one on its own merits.

A test should show the layouts are unchanged. For each affected screen, after the components are built, I can ask the container's GridBagLayout for each child's constraints. Then I check that labels report anchor CENTER and fill BOTH with weightx 0.0. Editors should report anchor EAST, fill BOTH and weightx 1.0, in their expected gridy order. The extra-zone comment should report weights 1.0 and 1.0, with its insets matching what each screen uses today.